The login submit action keeps its input fields in a member called "panels", even though they are text input fields, not panels. The name misleads anyone reading the credential-sending code. Rename it to match what it holds, with no change in behaviour.

LoginSubmitAction gets an array of InputField objects in its constructor and stores it in a field named panels. In execute it calls MainCanvas.checkFields with that array. If the check passes, it sends the text of the first two entries as credentials, closes the dialog, shows the loading screen and clears MainCanvas.dialog. Otherwise the dialog stays open. The constructor parameter is already called fields, so the stored name panels does not match it and suggests UI containers rather than text inputs.

The fix is to rename the member to fields, matching the constructor parameter and the InputField type, and to update every use in execute. Nothing else in the class changes. The order of calls, the index 0 and index 1 access, and the checkFields guard all stay the same. The field is private, so no other code should depend on the name. A test only needs to confirm that valid input still sends the first two field texts and that failed validation sends nothing.